Code elsewhere in the same package needs the default instances of the tracing-service-state and related descriptor message classes. It cannot reach them today because each `DEFAULT_INSTANCE` is private to its class. These default instances should be usable from within the package, while staying hidden outside it.

Right now `TracingServiceStateOuterClass$TracingServiceState` declares its `DEFAULT_INSTANCE` as private static final, so only the class itself can touch it. The same holds for the data source, track event, ftrace and GPU counter descriptor classes that sit alongside it. Package code that wants to read these defaults directly has no way to do so. Loosening each field to package-private fixes that without making it part of any public API. I prefer this to adding a new public accessor on every class, because it keeps the surface small and leaves the `GeneratedMessageLite` plumbing alone.

The field stays static and final, so nothing changes in how it is initialized or used by the class itself, and the `PARSER` field keeps its private volatile form. The other message classes get the identical edit so the package sees them the same way. Other callers probably need updating to use the field. A test should check that the field is reachable from a class in the same package and is the same object the class already uses as its default.